Today the knowledge-base lookups in the detail screen build their request from a string resource alone, with no configurable host in front. The query request should go to a knowledge host that can be set through the "knowledge.host" system property, falling back to a default when the property is not set. That way the knowledge base can be pointed at another server without editing resources.

In MiniKnowledgeDetileActivity the query URL is built from getString(R.string.url_Knowledge_query), then query_what with the title URL-encoded as UTF-8, then imsi from mDataSource. Nothing in the Java sets the host, so whatever the resource holds is the whole base. I want the host to come from one place that can be configured, the same way the weather host is being handled. I put a constant, KNOWLEDGE_HOST, in GlobalVariable. It reads the "knowledge.host" system property and has a default. Each call site then prepends it. A per-screen setting would scatter the configuration across screens.

This only works if the url_Knowledge_query resources become paths relative to that host. That probably means editing the strings file, and that still needs a look. The host value also has to end in a slash. MiniKnowledgeActivity builds its two hot-query URLs the same way, so it gets the same prefix. A test should check that the final URL starts with the property value when the property is set and with the default when it is not. It should also check that the encoded title and the imsi are appended unchanged.